Every bottom sheet is built with the same dialog style, because the base sheet's theme is fixed. A sheet such as the order details sheet needs its own style, and today its own style setting probably has no effect. Sheets should be able to name their style, and screens want plain calls to show a sheet under a tag and to close it.

Right now BaseBottomSheetFragment.getTheme() always returns R.style.BottomSheetDialogStyle, and onCreateDialog builds the BottomSheetDialog with that theme. OrderDetailsBottomSheetFragment overrides getStyleRes() to return AppConstants.bottomSheetStyle. That value probably never reaches getTheme, so the sheet may still get the default look. I'll add an open themeResId property whose default is the existing style, and have getTheme return it. Sheets that don't override it keep exactly the style they have now. I prefer a property over having each sheet override getTheme, because it gives one obvious hook. I still need to check whether anything else calls getStyleRes, and whether FullHeightBottomSheetFragment defines or uses it, before I drop it.

Besides the theme, I'll add showWithTag(manager, tag) and closeSheet(). They just forward to show and dismiss, so screens get readable names with no new behaviour. OrderDetailsBottomSheetFragment switches to overriding themeResId. A test should check that getTheme returns the default style for a plain sheet and AppConstants.bottomSheetStyle for the order details sheet.